The composer type that ContentLambda and many other composable lambdas cast their argument to has an unclear name, which makes these call sites hard to read and follow. It should be referred to everywhere by a descriptive name, with no change in behaviour.

In ContentLambda, both the case 0 branch and the default branch cast arg10 to androidx.compose.runtime.o_2 before using it. Case 0 then casts that composer again to q0_2 as composerImpl, and the default branch reads its changed flags from arg11. The name o_2 says nothing about the role of the object. Java has no type alias, and a subtype would not fit these casts. So I am renaming the type to androidx.compose.runtime.Composer and updating every reference in the same step.

That covers a lot beyond this file. The l0_2.a parameter, the Kotlin cast in q0_2, and the invoke casts in UserItemContent, ChatScreenLambda, MessageItemContent, ReceiveCodeBody and the rest all need the same edit. The build should show whether anything still refers to o_2. The later cast to q0_2 in case 0 still depends on the runtime object actually being a q0_2, and the rename does not change that. A test should invoke case 0 and the default branch with the same composer and flags as before and check they give the same result, returning Unit.INSTANCE.